SuspendJob's invokeSuspend, which launches the assistant's suspend functions, checks the incoming coroutine result through an unclear helper, i0.c_2.X. Readers cannot tell from the name what it does. It should use the standard Kotlin runtime call that makes the failure handling plain, matching the other coroutine classes.

Right now SuspendJob.invokeSuspend starts by passing the incoming result to i0.c_2.X. From where it sits, at the top of a SuspendLambda's invokeSuspend, it is probably the usual rethrow of a failed Result before any work runs. The name says nothing about that. Then it increments label and, on the first pass, calls run(), checking the return value against COROUTINE_SUSPENDED. The same helper turns up in PulseAnimationCoroutine, PlaybackProgressCoroutine, ReplyScrollCoroutine and MicPermissionCheck, and those are getting the same treatment.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in its place. That is the standard runtime function for this step, and the name states the intent. I could wrap the helper or write my own check instead, but either would leave a second path beside the runtime's. The label logic and the suspended-value check stay as they are. A test should confirm two things: that resuming with a failure result throws that exception before run() is called, and that resuming with a success result still runs run() once.